Valid dimensions are not being found for indicators, and chain ratios come out wrong for time dimensions. Indicators record their business objects as form numbers. The dimension lookup, and the check that compares an indicator's business objects with a dimension's entries, both work with bizobject ids, so matching dimensions are missed. Separately, when a time-dimension split returns periods newest first, each period's ratio is taken against the newer neighbour, and the oldest period ends up holding a ratio. Dimensions should match on form numbers. Ratios should always compare each period with the one before it in time, and the earliest period should have none.

The dimension lookup loads "pbd_dim" from cache with a filter on "entryentity.mappingentity.id" in bizObjectIdSet. It then collects each entry's "mappingentity_id" and keeps a dimension only if that set contains all of bizObjectIdSet. The indicators' business objects are form numbers (bizobject.number), not ids, so the filter and the containment check compare numbers against ids. They almost never match and valid dimensions get dropped. The fix is to filter on "entryentity.mappingentity.number" and, per entry, take the mapping entity's "number" string. An entry without a mapping entity adds null to the set. That cannot satisfy containsAll for a real number, which is the right outcome.

The same mismatch shows up further down, where each dimension's entries build dimBizObjectIdSet from getFormPk(). That set is compared later with the indicators' form numbers, so it has to hold getFormId() instead. allDimBizObjectIdSet keeps getFormPk(), and I am not touching it, because I have not confirmed what it is compared against. Its consumers still need a look before I assume it has the same problem. Changing only the set that feeds the number comparison keeps the change narrow.

Now the ratio logic. returnRatioReuslt walks from the last result down to index 1, computes each result's ratio against the one before it, and then clears index 0. That only works if the list is oldest first. My understanding is that PbdDimSplitByTimeDimService returns periods newest first unless it is asked to sort ascending. In that case every ratio runs the wrong way and the newest period is the one that loses its value.

I could change the split service to always sort ascending, but other callers probably depend on its order. Instead I detect a newest-first list and walk a reversed copy. The result objects are shared, so the setResult calls still land on the caller's objects, and the caller's list order stays as it was. After the loop I clear the first entry of the ordered copy, which is the earliest period.

Detection is kept conservative. A dim value counts as a period label only if it is a String matching four digits followed by up to two "-" groups, each with an optional Q or W and one or two digits. That covers labels like "2024", "2024-Q3", "2024-05", "2024-W20" and "2024-05-03". I split each label on non-digits and compare the first and last results number by number, over the shorter of the two arrays, and report newest-first only when the first is strictly later. Non-time values, nulls, equal labels, or a single period make the check return false, so the old behaviour stays for every non-time dimension. Only the ends of the list are checked, on the assumption that the list is monotonic. Lists of size one or zero are still left alone.

Tests should check that an indicator whose business object is stored as a form number finds its dimension through both the cache lookup and the dimBizObjectIdSet check. For ratios, a month dimension returned newest first should get each month's ratio computed against the previous month, with a null ratio on the earliest month. The same data in ascending order should give identical values, and a supplier or material dimension should keep the existing ordering behaviour.